The app survey helper no longer compiles. Other code it depends on has changed its API. The analytics survey event now names its event-type field differently. The basic alert dialog fragment now exposes its orientation and show callback as Kotlin properties instead of setter methods. The survey prompt must keep working as before: record opened, declined and presented events, and save the shown flag only once the dialog is actually displayed.

Right now `AppSurveyManager` builds `AppSurveyEvent` with an `eventType =` named argument in three places: when the survey opens, when the user declines, and when the dialog is presented. It configures the `BasicAlertDialogFragment` through `setOrientation(...)` and a `setOnShow { }` lambda. The event class and the dialog fragment have probably been reworked elsewhere. The event's constructor parameter is now `type`, and the fragment has `orientation` and `onShow` properties, so these call sites break. The fix is to follow the new shapes directly. I rename the named argument to `type` and assign `orientation = BasicAlertDialogFragment.Orientation.VERTICAL`. For `onShow` I use a `DialogInterface.OnShowListener { }` SAM conversion, which needs the `android.content.DialogInterface` import.

I can't assign a bare lambda to `onShow`. If the property is typed as the Java listener interface, Kotlin will not convert a plain lambda in an assignment, so the explicit constructor is needed. I should still check how `onShow` is declared on the fragment. The body of the show callback stays the same. `SharedPreferencesCache.write(surveyShownKey, true)` still runs only inside it, so a dialog that never appears is never marked as shown. The title, message and button setters keep their method form, so I leave them alone. A test should confirm three things. The presented event and the shown flag happen only when the show listener fires. Declining logs a DECLINED event. Opening the survey logs OPENED before it launches the browser.